FadeAction, the smiley-grid popup opened from a text box, still goes through the old `BackGround.gameContext` hub and calls its `createWindow`/`addWindow`. The rest of the UI is moving to one shared network/dialog handler. FadeAction should use that same handler, so the popup is built and shown in the same way as the other panels. Its visible behaviour should not change.

Today FadeAction takes its `gameHub` from `BackGround.gameContext`. When packet event -31 arrives, it builds `stage` with `gameContext.createWindow(bytes, 0, this)`, sets the icons, and displays it with `gameHub.addWindow(stage, true)`. Other classes such as GameHost, Sprite and LoginController are being moved to `BackGround.netHandler`, using `createDialog`, `showDialog`, `addDialog` and `removeDialog`. If FadeAction stays on the old hub, it becomes the one holdout, and it will break once that accessor goes away. I take the field from `BackGround.netHandler` in the constructor. I swap `createWindow` for `createDialog` with the same arguments, and `addWindow(stage, true)` for `showDialog(stage, true)`, the same call LoginController now uses for its own window.

The modal flag `true` and the listener `this` stay as they are. The posY offset logic, the icon setup and the `loading = false` reset are untouched. I still need to check that `createDialog` returns the type `stage` is declared with. A test should load the -31 template and confirm the popup appears with the icons 21901 + i/10, frame i%10, and that a nonzero posY still moves it.